The organisation framework screens have several search entry points: the org chart, adding members to a role, the authorised houses list, the admins list, and the people list of a device. Nothing checks that typing a word in each search screen and pressing the keyboard's search/action key actually shows the matching member or house and drops the others. A regression in any of these flows would go unnoticed. Each of the five searches should be covered so that a user searching by name or house number reliably gets the right result.

The screen tests for the organisation framework already launch these activities against a test server through `host`. They wait until each list's RecyclerView has loaded, and they use `devicePage` to reach the device page of house 3001 with its "已授权1人"/"未授权1人" counts. What they never do is click `tx_search` on any of these screens and follow the search. On the opener, `tx_search` appears to be a clickable word. On the search screen it opens, the same id is probably an EditText. The search fires from the keyboard's action key, not from a button, so a test has to drive it that way.

I'll add one test per entry point. For the org chart I wait until the adapter has 3 items. For OrgNewlyAuthorizationActivity with roleId 1201 I wait for any items. For OrgAuthHouseActivity I wait for 2 items. For OrgAuthorizationActivity with authorizationType 1202 and superAdmin true I also wait for 2 items. For the device I click `tx_see_all` from `devicePage` and wait until the current activity is AuthHardWareUserActivity. Each test then clicks `tx_search`.

The follow-up is identical in every case, so it belongs in one private helper, `searched(word, found)`. It waits until the current activity's `tx_search` is an EditText, which tells me the search screen is up and not the opener. It types the word and presses the keyboard action through `AppHost.pressKeyboardAction`, then polls until `AppHost.describe` of that activity contains the expected text, and returns the description. That return value lets each test check exclusion as well as inclusion. Searching 王五 must not leave 李四 on screen, 李四 must not leave 王五 or 张三, and house "102" must not leave "101室". Without the exclusion check, a search that ignored its word and showed everything would still pass.

Inside the poll I lay out the search activity with `OrgChooseCityActivityTest.layOut` before describing it. The results arrive asynchronously into a RecyclerView, and rows that have not been laid out probably never appear in the description. Reusing that helper from the sibling test is better than copying it. I capture `host.current()` once into a local `search`. That keeps the poll pinned to the search screen even if `current()` would shift. The box is held as a TextView because that is enough for setText, and the helper needs imports for Activity, EditText and TextView.

The device case only asserts that 张三 appears. The other entries in that list are unclear from here, so I avoid guessing an exclusion there. The member strings use the masked phone form, such as "李四, 138****0002". That assumes the describe output joins a row's texts with ", ", which I should confirm against how the other tests in this class match rows. The house string is "翠苑社区1幢1单元102室".

These tests pin down that each of the five search screens reacts to the keyboard action and renders the match, and that four of them filter to it. They cover no production code path beyond what the test server fixtures already provide. If the fixtures lack any of these members for role 1201 or the admin list, a test will time out in `host.until` rather than fail loudly. That is acceptable but worth knowing when reading a failure.